In PrintBarcode, the local variables for the barcode origin and bar size carry an underscore-and-type-letter prefix (_oPoint, _oSizeBar). That style is otherwise used for fields such as _barcodeStr, so these locals look like members, and the second drawing method mixes both styles. The locals should get plain camel-case names so the code reads consistently and scope is clear. Behaviour must not change.

The print method builds a Point at (10, 10) and a Dimension of (1, 20) into _oPoint and _oSizeBar, then hands them to a DrawBarcode along with this._barcodeStr. The second method that paints into g2D builds its own _oPoint at (0, 0) next to a local already named sizeBar. A leading underscore is how the class marks fields like _barcodeStr, so using it on locals blurs the line between state and temporaries. The "o" type prefix adds nothing, and the inconsistency within a single method is the most visible problem.

I will rename the locals to point and sizeBar in both methods and update each DrawBarcode constructor call that uses them. This is a rename only. The values, the translate call and the paint colours stay the same. The names are method-local, so no other file is affected. I still need to check that no field named point or sizeBar exists in the class, because a local with that name would shadow it. The existing sizeBar in the second method already shows the name is free there. No new test is needed beyond confirming that printed and drawn output is unchanged.